The artist screen hard-codes a 5 dp padding around its header image, and the album lists hard-code the same 5 dp gap between rows. These small spacings should come from one shared value, so the screens stay consistent and can be retuned in a single place.

In ArtistScreenContent the header image's modifier chain fills 60% of the width, keeps a square aspect ratio, pads by a literal 5.dp, clips to a 14.dp rounded corner and then applies the conditional tint and padding. The album screen and the artist-album list use the same literal 5.dp in Arrangement.spacedBy. Nothing ties these together, so a change to one easily misses the others. I will route all three through one shared SMALL_SPACING value in the data.variables package. It needs to be a Dp, because it goes into both padding and spacedBy.

I am only swapping the 5.dp here. The 14.dp corner radius and the BackgroundModifierLambda argument of 6 stay as they are, because they are different quantities. In this file dp is still used for the corner radius, so its import stays. In the two list files it is probably no longer needed, and I should confirm that before dropping it. If SMALL_SPACING equals 5.dp, the layout does not change, and that equality is the thing a test or screenshot comparison should pin down.